Screens built on the base activity show no progress indicator while their view models are busy. Each view model reports a loading state, but nothing reacts to it, so users get no feedback during network calls or long work. A loading dialog should appear while loading and close when it ends.

Right now `observeViewModels` in `BaseActivity` loops over the given view models and subscribes to each `loadingState`, but the observer lambda is empty. So the boolean the view models emit has no effect on screen. The plumbing already exists; only the reaction is missing. The simplest fix is to act inside that observer. On true I call `LoadingDialog.show` with the activity and `supportFragmentManager`. On false I call `LoadingDialog.dismissLoading`. Wiring this in the base class, rather than in every screen, gives all subclasses the same behaviour for free.

The dialog probably needs to be new or extended in the weigets package so it provides these two calls. It should tolerate repeated shows and dismisses, because several view models can share one activity. Show and dismiss are probably static, which means one view model finishing could close a dialog another still needs. That is worth a look. A test should check that true shows the dialog and false removes it.